The home-screen Bible widget picks a random background from a hardcoded list of raw integer resource IDs. Those numbers shift whenever drawables are added, removed or renamed, so the widget can end up showing the wrong image or failing to load one. The widget's background choice should keep pointing at the intended images across rebuilds. The set and order of the 28 backgrounds should stay the same.

Right now the widget update builds a RemoteViews from R.layout.widget_layout, picks an index with a Random seeded from System.currentTimeMillis() calling nextInt(28), and indexes into an array of 28 literal integers such as 2131230854. Those literals are generated resource IDs, and nothing ties them to particular drawables. Any change to the resource set can renumber them, so the selected value may name a different drawable or none at all. The fix is to swap each literal for its symbolic reference, R.drawable.b01, b02 and so on, plus backimg, backimg1 through backimg3, b60, b14, b37 through b39 and b54 through b59. The compiler then resolves them on every build, and a missing drawable becomes a build error.

I keep the same order and the same count of 28, because the comment says nextInt(28) and the array length must change together. Deriving the bound from backgroundImages.length would be more robust, but I leave that for now. Other files probably need to add or keep drawables with exactly these names, so the resource folder still needs a check. A test should confirm the array has 28 entries and that every entry resolves to an existing drawable.